The mobile-authentication message test currently does two jobs in one method. It checks the normal round trip, where a server-signed message is read and an answer is signed back, and it also checks that a message signed by some other key is refused. We want this test class to be only about that refusal. The normal exchange should go, and the class comment and the test name should say plainly that a message the server's key did not sign is refused. This matches how sibling SDK test classes are being narrowed, and a failure will then point at one cause.

Today the single test in MobileAuthMessagesTest sets up Spongy Castle, a device ID, the profile's stored keys and a ProfileKeyRepository. It then makes three checks. First it encrypts a JSON transaction to the app's public key, signed with the server's private key, and asserts that loadSecret returns the same text. Next it asserts that the answer from fetchSecret decrypts with the server's key and verifies against the app's key. Finally it builds a message signed by a freshly generated "other" key and expects a refusal. The method name and class comment describe only the round trip, so the refusal case is hidden under the wrong label. The other test classes changing alongside this one are being cut back to their refusal paths in the same way.

I will drop the two round-trip checks. I will rename the method to aMessageNotSignedByTheServersKeyIsRefused and rewrite the class comment to state that refusal. Once the round trip is gone, assertEquals has no remaining use here, so its static import goes too. I am keeping the setup as it is, because the refusal still goes through the same repository, encryptor and stored profile keys. Building a leaner fixture would risk testing a different path.

The catch is that without the positive case, nothing in this test shows the profile's keys are usable. A refusal could then pass for the wrong reason, for example a missing or broken key row instead of a signature mismatch. Before relying on it, I want to check whether the refusal assertion looks at the kind of failure or only at the fact that one happens. I also need to check that the normal read-and-answer path is still tested somewhere else in the suite.